ServiceUpsellViewModel, and the other view models and modules in app.emergency, check parameters and build lazy state through unclear helpers (Preconditions, Failure.lazy) rather than the standard Kotlin runtime ones. They should use the standard Kotlin null checks and lazy construction so the code reads consistently and behaves as Kotlin code normally does.

Right now the ServiceUpsellViewModel constructor calls Preconditions.checkNotNullParameter on serviceUpsellState and traceCreation. It then builds state with Failure.lazy(new QuestionnaireLambda(this, 5)), so the state is only computed on first read. The names Preconditions and Failure are unclear, and sibling classes use other unclear helpers (mzi.f, mud.d, with a muk field type). I want every class to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull for the parameter checks and LazyKt.lazy for the deferred state, with kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics imported.

These should be direct swaps that keep the parameter-name strings and the QuestionnaireLambda argument. I keep lazy evaluation and don't compute state eagerly, because the constructor is meant to only store the two dependencies. The same change runs across the other app.emergency classes. Where a field is declared with an unclear lazy type, it becomes kotlin.Lazy. Helpers like checkExpressionNotNull map to Intrinsics.checkNotNullExpressionValue. A test should confirm that a null argument still throws naming the parameter, and that state is built only when first read, and only once.